In AppMessageAdapter, some local names are too terse to tell what they hold. The boolean parameter of setCheckedBackground is called `check`, and the layout variable in bindView is called `ll`. Give them descriptive names so the adapter reads more easily and is easier to maintain. Behaviour must not change at all.

setCheckedBackground takes a view and a boolean. It sets R.drawable.lockscreen_auto_on when the flag is true and lockscreen_auto_un otherwise. The flag is named `check`, which reads like a verb rather than a state, so I'll rename it to `checked`. In bindView, the LinearLayout found via findCachedView with R.id.app_LinearLayout is held in `ll`. Its only job here is to be the tappable row that flips the checked state, so `row` says that better. I'm not renaming the resource id itself, because that would reach into layout XML and any other users of it.

Both renames are local: a parameter and a method-scoped variable. The only other use of `ll` in this method is the setOnClickListener call, and that has to change with it. The anonymous listener doesn't refer to `ll`, so nothing else needs attention. No new test is needed; existing behaviour, drawables and click toggling should stay identical, and the build compiling confirms the rename is complete.